The work library's draft list does not put cloud drafts from a talking-head ("口播视频") creation on that tab. They appear under the animation ("动画") tab instead, or nowhere useful. Users then open the wrong page and cannot find the draft they saved. Each tab should list only its own drafts, and the 口播视频 tab should show the cloud draft once the user switches to it.

The library's draft screen hosts one DraftFragment per tab, and each is told which page it is through its "tabType" argument. Each has its own view model whose mDraftListObserver carries the list. A cloud draft of type 2 is the kind that loadUploadDraft and requestDraftList(2, 1, 0) handle here. From the symptom, it probably lands on the tab-0 page. The likely causes are that the page's tabType is not passed through to the list request, or that cloud entries are merged without a type filter. I need to check how DraftFragment builds its request and whether lazy pages load only when resumed. I want the fix to sit in the fragment's own request, so it filters by its tab. Filtering on the client after fetching everything is the other option, but it would still leak cloud items unless the cloud query itself is typed.

The test opens the draft-list fragment through the router in a bare FragmentActivity. It finds the pages through the child fragment managers and keys them by tabType. It checks that page 0 has no cloud draft. Then it taps "口播视频" and waits until page 2 holds a cloud draft, and it asserts that page 2 is resumed. That last check pins that the tap really switched tabs and that page 2 is resumed when it holds the cloud draft.